The coupon countdown field on JoIntFragment is named countdownMillis, but it holds seconds. It is set from the coupon's remainTime, divided by 3600 for hours, and decremented once per one-second delay. The misleading name invites someone to treat it as milliseconds and break the timer. Rename it so the name matches its unit, with no change in behaviour.

The countdown extension treats the value as whole seconds throughout. Hours come from value / 3600, minutes from value % 3600 / 60, and seconds from value % 60. The loop decrements by one and then waits delay(1000), and the coupon state is updated to 2 only once the value is at or below 0. The fragment seeds it from data.coupon?.remainTime via toLong() and resets it to 0L on refresh, event 107, an invalid coupon, and a user change. Nothing anywhere converts it from milliseconds, so the only thing wrong is the name, countdownMillis.

I'll rename it to countdownSeconds rather than convert the data to real milliseconds. A unit change would ripple into the formatting math, the decrement, the delay, and however the server defines remainTime. A rename keeps behaviour identical. It has to land everywhere at once: the property declaration, every reset site, the remainTime assignment, the comments that mention the old name, and every use in this loop. A test should confirm that a remainTime of 3725 still renders 01:02:05 and that reaching zero still calls updateCouponState(2).